The WeChat callback activity sometimes stays open and never tells the caller what happened. When WeChat reports "unsupported" for any response type other than 2, or an unrecognised error code comes back, the login or bind caller gets no failure notice. Every response should close the activity, report failures to the caller, and not leave a stale callback behind.

Right now onResp finishes the activity in most branches, and the doc comment admits the one exception: for ERR_UNSUPPORT it only calls finish() when resp.type == 2, so any other type leaves the activity open and mSuccessCallBack never hears about it. The OK branch calls finish() only inside its success condition, so when that check fails nothing closes the screen either. The else branch finishes but stays silent, so a caller waiting on a login or bind result hangs. mSuccessCallBack is also never cleared, so the next flow can still reach the old listener.

I'll make every branch finish. For ERR_UNSUPPORT and the catch-all else, I'll call onFailed only when type isn't 2, keeping the quiet handling for type 2 that the code already has. The OK branch gets an else that finishes, and after the when I null out mSuccessCallBack. Tests should check that the activity finishes for every error code and type, that onFailed fires once for non-type-2 failures, and that the callback is null afterwards.